The playlist adapter talks to its data-binding objects through short, unclear member names such as `binding.c`, `e()`, `ViewDataBinding.i(...)` and `f.l.b`/`f.l.d_2`. The call sites are hard to read and hard to check. They should use the standard, readable data-binding API. Row behaviour must stay the same: inflation, row root, click handling and pending-binding execution.

In `onBindViewHolder`, `PlaylistAdapter` gets the row view from `holder.binding.c`, attaches a fresh `PlaylistItemClickListener` to it, and then calls `holder.binding.e()` to flush pending bindings. `onCreateViewHolder` builds the binding by casting the result of `ViewDataBinding.i(inflater, R.layout.item_music_layout, parent, false, null)`. It also looks up an unused `f.l.d_2.a` into a local of type `f.l.b`. `PlaylistViewHolder` passes `musicItem.c` to its super constructor. These are the root view, `executePendingBindings`, and `inflateInternal` under names that are unclear. The same move to readable names is happening alongside this in CategoryAdapter, MainActivity, the mapper and the generated-style bindings, so I'm doing the adapter to match.

I'll swap in `getRoot()`, `executePendingBindings()` and `ViewDataBinding.inflateInternal(...)`. I'll also drop the dead default-component local rather than port its type. I'm removing the cast because `inflateInternal` is probably generic. I should confirm that `MusicItemBinding` still gets inferred, and that `inflateInternal` is accessible from this package. The `sVariantIndex` local stays as it is. A test should confirm three things: the holder's itemView is the binding root, a click reports the song bound to the recycled row, and pending bindings are applied before bind returns.